Several test method doc comments in the commodity price tests start with the tag "J43:". It is an internal label that means nothing to someone reading the test, and it mixes into what should be a plain description of the behaviour. The comments should describe only the behaviour each test checks, so they read cleanly and stay accurate if labels change.

Four Javadoc comments in this test class begin with "J43:": on priceListTabsAndAProductsDetail, countCardProjectShowsItsSinglePrice, firstBossAddsAProduct and brandRowWithoutTheBrandList. After the prefix, each one already states the behaviour plainly, for example that a count-card project with period code "0" shows a single price. The tag adds no information for a reader of the test. It is probably a leftover tracking label. I will drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. I will keep the rest of the wording as it is. I am not moving the label into a separate annotation or a class-level note either, since the aim is for the comments to stand on their own.

This is a comment-only edit. Method names, assertions and the values the tests wait for, such as "· 单次价格: 298元/次", stay the same, so test behaviour does not change and no new test is needed. The other files in this change probably have the same prefix in their comments. I should search the project for "J43:", and similar tags, in doc comments so the cleanup is consistent and does not stop at this class.